The live viewer's socket listeners are hard to read and maintain. They implement and call opaque single-letter types and methods, such as an unclear listener interface, h() on the socket client and e() for logging. Nobody can tell at a glance that a disconnect triggers a reconnect. They should use the real Socket.IO, Timber and Kotlin intrinsics APIs by name, with unchanged behaviour.

Today DisconnectListener implements n.a.c.a.a_2 and overrides a(Object...). It checks the fragment with p.m.c.h.e and logs "disconnect" through w.a.a.e. While thumbnailVisible is set, it asserts socketClient non-null with p.m.c.h.c and calls h() on an n.a.b.n_2. The class doc already says it calls h(), which hides the intent. I am mapping each of these to the named equivalents. The interface becomes Emitter.Listener with call(Object...). The type becomes io.socket.client.Socket and h() becomes connect(). The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the warning log becomes Timber.w. I then update the doc comment to say connect().

The sibling listeners need the same treatment so they all agree on one interface: ConnectErrorListener, LiveConnectListener, LiveBlockedUserListener and the socket connector that registers them. Otherwise registering a listener fails to compile. Behaviour must not change. The reconnect must happen only while thumbnailVisible is true, and a null socketClient must still throw at that point. A test should fire the disconnect event with thumbnailVisible true and false and check whether connect() is invoked.